Video compression has two problems today. Reading video info leaves a MediaMetadataRetriever open, which leaks native resources on every call. Progress reporting is also wrong: a second compression on the same compressor reports nothing past the first run's finish, and late or out-of-order updates can make the reported progress go backwards. Progress should start fresh on each compress and only ever increase.

Right now getVideoInfo creates the MediaMetadataRetriever inside the try block and never calls release. On both the success path and the exception path the retriever is simply dropped, holding native resources until it gets finalized. The fix is to create it before the try and release it in a finally block. I wrap release in its own try/catch so that a failure there can't hide the returned info or the null. Declaring the variable before the try is what lets the finally block see it.

On progress, the update method uses a double-checked lock on lock. It only guards against progress already being 1f, so a smaller value arriving late from another thread can overwrite a larger one. I'll also require the new value to be at least the current one. That change leaves a second problem in place. Once a run ends at 1f, the field stays there, so a reused compressor would swallow every update. So compress resets progress to 0f under the same lock before it emits the initial 0f. A test should check that reused compressors report progress again and that decreasing updates are ignored.